The area filter lists on the task list screens build their adapters from a class called `a_2` in the `com.wenld.multitypeadapter` package. The name is unclear and says nothing about what the class does. Every screen that renders region items, and the sign-in list, should instead use a clearly named common RecyclerView adapter with the same constructor and `convert` behaviour. This makes the code readable and easier to maintain.

Today this manager imports `com.wenld.multitypeadapter.a_2`. It declares `areaFilterAdapter` as a raw `a_2`. When the filter list is shown, it builds an anonymous `a_2<RegionEntity>` from the context, `RegionEntity.class` and `R.layout.item_multi_work_area`, and overrides `convert(CommonViewHolder, RegionEntity, int)`. The same pattern appears in several other managers, which either import the class or use the fully qualified name, and it covers both `item_multi_work_area` and `item_area_sys`. The fix is to point all of them at `app.recycler.CommonAdapter`, which has the same constructor shape and `convert` hook. I am only swapping types, so the bodies of `convert` stay untouched.

The other option is to keep `a_2` and put a comment on it, but that leaves an unclear name at every call site. A rename across all users is cleaner. I still need to check that `CommonAdapter` exposes `CommonViewHolder` the same way, so the overrides still resolve. I also need to confirm that every file using `a_2` moves over, including the sign-in adapter typed `a_2<SignInDateBean>`, and that nothing still imports the old package. A smoke test should pin down that the area list still renders and that clicking a parent title still toggles its children.